The font picker crashes instead of opening when the font folder can't be listed, for example when a plain file sits where the folder should be. It also crashes on newer Android versions that refuse shared settings. It should open and show the built-in fonts.

The screen builds its list of user font files straight from the folder listing and wraps the result in Arrays.asList. If a plain file named fontFiles already exists, mkdirs cannot create the folder and File.list() returns null, so that call throws. The photo screen has the same pattern, and I am giving both places the same guard: treat a null listing as an empty array. The font picker probably also opens shared preferences in a mode that newer platforms reject. That access should fall back to private mode, not take the screen down. The exact call sites in the font activity still need a look.

A test should start the app, switch to the newer platform in a fresh process, and create a plain file named fontFiles in the files directory. It should then build FontSetActivity and idle. It should check that the first page's adapter count equals AppSettings.fontList.size(), meaning only the built-in fonts are listed.